The guild jobs UI test reads list rows by asking the adapter to build a fresh, detached view for each position. Those views never go through the ListView, so the test can pass while the row a player actually sees shows something else. Rows that do not fit on screen are also never checked the way a player would reach them. The test should read rows as the list itself shows them, scrolling to a row first as a player would. It should also check two things it skips today: the label on the guild upgrade button, and that the bonus tree's second item can be bought from its crown.

Right now the `row(list, position)` helper returns `list.getAdapter().getView(position, null, list)`. That builds a brand-new view with no convert view and never attaches it to the list. Its doc comment says as much: the list shows only the rows that fit. Clicks on that detached view work only because the adapter wires its listeners directly. Anything the ListView does on its own, such as recycling, layout or measuring, is bypassed. The goal contribution flow goes a step further and calls `getAdapter().getView(0, null, requirements)` inline, skipping the helper altogether.

I want the helper to act like a player. `list.setSelection(position)` scrolls the row into view, `idle()` lets the layout settle, and then `list.getChildAt(position - list.getFirstVisiblePosition())` gives back the child the list really laid out. I could use `smoothScrollToPosition` instead, but it animates and would need more waiting. `setSelection` is deterministic and still ends at the real on-screen child. Because the index is taken relative to `getFirstVisiblePosition`, it stays correct even when the list can't put the target row at the top, which happens near the end of a short list. The one open question is whether `idle()` reliably flushes the layout pass before `getChildAt` runs. If it doesn't, the helper could return null or a stale child. The existing `waitUntil` calls that use `row(...)` re-run it on every poll, so each poll scrolls and reads again, which is fine.

With that in place, I'll change the requirements lookup in the goal status popup to use `row(requirements, 0)` so it is consistent.

I'll also tighten two checks. First, the upgrade action button should read "Upgrade" before it is clicked. Second, once the guild reaches level 2 and the bonus tree shows, its second item, War Drums, should be reachable: `guild_bonus_tree_item_name_two` reads "War Drums", the `guild_bonus_tree_crown_two` content description is "Buy", and clicking it opens a GuildBonusDialog. I close that dialog before the existing flow clicks crown one, so the rest of the test sees the same state as before.